When executeUpdate throws, the update interceptor gets a null result. Parsing that null fails, so the failure is only logged and no finish is recorded for the statement. A failed update should still be closed out, counting zero rows, with its error carried through as usual.

Right now the interceptor reads the update count by calling Integer.valueOf(String.valueOf(result)). A null result becomes the string "null", the parse throws, and the surrounding catch logs it. Because of that, MysqlCollector.onFinally and the trace finish are never reached. When the call itself threw, the statement therefore never ends in the metrics, even though onError probably already marked the error. The fix is to treat a null result as zero rows before parsing, so the finish path runs and the statement ends with the error that onError set.

I considered leaving the parse alone and widening the catch. That would still skip the finish, so it doesn't solve anything. A non-null result that does not parse, such as a value outside int range, still throws and is still only logged; this change does not cover that case. The same null guard belongs in the other executeUpdate interceptors for the different drivers, including the GoldenDB one, and their comments need the same update. A test should call onFinally with a null result and check that the collector and trace receive a count of 0, and that a normal result such as 3 still passes through unchanged.